The parser classes name the JSON argument of `jsonParser` `josnObj`, which is a misspelling. It makes the code harder to read and to search. It should read `jsonObject` consistently across the parsers that implement `JsonParserListener`, and parsing behaviour should not change.

In `GetFilesParser.jsonParser` the incoming `JSONObject` is called `josnObj`. The method null-checks it, reads "header", and checks that "error" is 0. If so, it reads "data" and takes "total" before collecting the files. `ReplyParser` has the same misspelled parameter name, and other parsers probably do too. I am renaming it to `jsonObject` in each one. The name is local to the method and Java does not bind overrides by parameter name, so callers and the `JsonParserListener` interface are unaffected. The interface's own parameter name can stay as it is, though it is worth checking whether it carries the same typo.

I could leave the typo alone or change only the one file. Fixing it across every parser keeps them consistent. The rename has to reach every use inside each method body, such as the null check and both `getJSONObject` calls, or the code will not compile. The behaviour stays exactly the same: the partial result on a JSONException and the empty list for null input in `GetFilesParser`, and the uncaught NullPointerException for null input in `ReplyParser`. No new test is needed beyond the existing ones still passing.